The notification list presenter still uses the old subscribe/unsubscribe/isSubscribed wording when it hands its views to its two interactors. Across the app, presenters and interactors are moving to one attach/detach/is-attached vocabulary that matches the MvpPresenter contract. This presenter has to follow the updated interactor API and the toggle-setting callback it implements, or it will stop compiling. Its behaviour must not change: attaching, detaching and checking either view works as before, and deleting a notification before a delete view is attached still fails with the same error.

Right now NotificationListPresenter holds a NotificationListInteractor for the list view and a NotificationDeleteInteractor for deletion. It forwards its own attachView, detachView and isViewAttached to the interactor's subscribe, unsubscribe and isSubscribed. The delete-view helpers do the same with the delete interactor. The delete entry point, an @Override, checks interactorDelNotification.getView() and, when it is null, throws IllegalAccessException("Cannot call this method before subscribing the View"). The interactors now use attachView, detachView and isViewAttached, which HomePresenter and EditProfilePresenter already call on their interactors. So the old calls here no longer resolve.

I'm pointing the list field at the class in the interactor package that now serves this role. Oddly, it is also called NotificationListPresenter. Its simple name clashes with this class, so the fully qualified name in the field declaration is required, not just style. After that, each forwarding call becomes a one-to-one rename. I'm keeping the three-pair structure: list view, delete view, delete call. I'm not merging the delete view into the main attach, because the two interactors are attached independently, just as EditProfilePresenter keeps separate pairs. The delete method becomes updateToggle. Since it carries @Override, it has to match whatever ToggleSetting.ApiCallback now declares, and I need to confirm that against the interface. The getView() guard, the exception text and the pass-through of notificationId and fromSwipe stay exactly as they are.

Any caller of the old deleteNotification, probably the notifications screen's swipe and delete handlers, needs updating to the new name, and I still need to look for them. Tests should check three things. First, attach, detach and is-attached on both the list and delete paths delegate to the right interactor. Second, calling the delete/toggle method before attachDeleteView throws IllegalAccessException with the unchanged message. Third, after attaching, the id and fromSwipe reach the delete interactor unchanged.